In the cover-view component's border-radius handling, each branch that applies a rounded background casts the result of `getView()` to `BorderFrameLayout` before calling `setBackground`. The component is already declared as `NativeComponent<BorderFrameLayout>`, so these casts add nothing. They clutter a method that repeats itself across its one-, two-, three- and four-value branches, and they suggest the view type is uncertain when it is not. Please clean up this redundancy so the code is easier to read and lint-clean. Behaviour, including every corner-radius layout and the fallback log for unexpected lists, must stay exactly the same.

The radius branch reads the parsed `index` list. With one value it builds a `GradientDrawable` with a uniform corner radius and the style's background colour. With two, three or four values it fills a radius array for top-left, top-right, bottom-right and bottom-left. Corners with no value get 0. That array goes to `createRoundedDrawable`. Any other size logs "UnExpected list" under `TAG71`. Each of the four branches ends by casting `getView()` to `BorderFrameLayout` and then calling `setBackground`.

Because the class extends `NativeComponent<BorderFrameLayout>`, `getView()` probably already returns `BorderFrameLayout` through the generic parameter. The casts are then just noise, and the IDE will likely flag them. `setBackground` is a plain `View` method, so it needs no subtype at all. The simplest fix is to drop the cast and call `getView().setBackground(...)` directly. I could instead cache the view in a local variable, or pull the four branches into one array-building helper. That would be a bigger refactor touching the radius logic, and this is only a cleanup, so I will leave the branch layout and the radius arrays alone.

One thing to confirm is that `NativeComponent`'s `getView()` really returns the type parameter and not a raw `View`. If it returned `View`, the call would still compile, since `setBackground` lives on `View`. Nothing else in the method depends on the cast, and no other file needs to change. There is no new behaviour to test. Any existing checks should still show that one radius gives a uniform `GradientDrawable`, that two to four radii give the matching corner arrays with zeros for the missing corners, and that other list sizes set no background and only log.